In AntiTheftAlertModifier, the index parameter of the getter and setter helpers is called `i`. That name says nothing in the method signatures. The Javadoc calls it "the index" and wants it kept below getSize. The parameter should be named for what it is, so the class reads clearly and matches its documentation. Behaviour must not change.

The class has three methods that take the position of an alert in an AntiTheftAlerts collection: the private static getAntiTheftAlert, and the overridden setTimestamp and getTimestamp. Each one calls the parameter `i`. The Javadoc on getAntiTheftAlert already speaks of "the index" and says it must be below getSize, so the name in the signature falls short of the comment. `i` is a fine name for a loop counter. As a parameter that callers and readers see in the signature, `index` says more.

I will rename the parameter in all three methods and change the uses in their bodies to match. Java binds overriding by signature, not by parameter name, so the overrides of DateOffsetBasedCollectionModifier still hold. The abstract declarations there may use a different name, which is probably worth a look for consistency, but that is a separate matter. Nothing else in the class refers to these parameters. Behaviour stays the same, so no new test is needed, and existing tests of the timestamp handling should still pass.